Pressing Back on the language screen always opens the help screen. When the screen was opened from somewhere other than the splash flow, that is wrong. When it was opened from the splash flow, the help screen opens twice. Back should act like Done: open the help screen once, and only when coming from the splash flow. Otherwise it should just close the language screen.

Right now `onBackPressed` in `SE_LanguageActivity` calls super, then unconditionally starts `ActAdvance__GOOGLEPreHelpactivity` with the `ic_neonisfromsplash` extra. After that, it starts the same activity again under `isfromsplash` when `fromSplash` is true. So a non-splash Back still pushes the help screen, and a splash Back pushes it twice with two different extra keys. The existing test even documents this double start. Done already behaves correctly by only finishing when not from the splash. I'll delete the unconditional start and keep the guarded one, so Back matches Done. The alternative would be to keep the `ic_neonisfromsplash` start and drop the other one. The `isfromsplash` key is what the splash path already uses, though, so I'll keep that. Whether the help activity still reads `ic_neonisfromsplash` anywhere needs a look.

The test should cover three cases. Done when not from splash finishes the activity and starts nothing. Back when not from splash also finishes and starts nothing. Back from splash finishes, starts exactly one help activity, and leaves nothing else queued.